The theme tab adapter is harder to read than it should be. getCount reads ThemeCatalog.storagePath into a local that is never used. The indicator mode is passed as a bare number. The tab click listener's name says nothing about what it does. A cleanup should keep behaviour identical while making the intent clear to the next reader.

Today getCount loads ThemeCatalog.storagePath into a local it never touches and then returns 3. getIndicator calls setMode(1). getTitleView builds a PageSelectListener from the pager and the tab index, stores it in a one-use local, and attaches it to the title view. None of this is wrong, but each part hides intent. The dead read looks as if it matters. The literal 1 has to be looked up. The listener's name doesn't say it switches the ViewPager when a tab is clicked.

I'll delete the unused read but keep the comment about the fixed count of 3 and the themeNames length. I'll use LinePagerIndicator.MODE_WRAP_CONTENT for the mode, assuming that constant equals 1 in the library, which I need to confirm. I'll rename the listener class to ViewPagerTabClickListener and pass it in inline. The rename touches that class's own file and any other callers, so I need to search for PageSelectListener. One more check: does the static storagePath read trigger ThemeCatalog class initialisation that something relies on? Probably not, but I'll look. A test should show that clicking tab i still selects page i.